When loading or cancelling an appointment on the detail screen fails with an exception that has no message, the error state is built from a null message. The screen should still show something readable for such failures, and retry should keep working.

In DetailViewModel, both failure handlers post DetailState.Error with it.localizedMessage as the message, and the retry lambda calls load(id). For a Throwable built without a message, such as a bare RuntimeException(), localizedMessage is null. The error state then carries no text, or the Kotlin null check fails on a non-null parameter. The first handler's retry reloads instead of cancelling again, and that stays as it is.

The fix is to fall back to it.toString() when localizedMessage is null. That always yields at least the exception's class name, which is better than an empty string because the user still learns what kind of failure happened. I apply it to both the cancel failure and the load failure. The schedule view model has the same null-message pattern, so it gets the same fallback. A test should make getAppointment return Single.error(RuntimeException()), call load, and check that the state ends up as DetailState.Error.